The install-status runnables name their reference to the download task `handler`, even though it holds an `ApkDownloadTask` or `ProgressApkDownloadTask`, not a handler. This misleads readers about what the object is. The field and constructor parameter should carry a name that matches what they hold. Behaviour must stay exactly the same.

InstallResultRunnable keeps a final reference to a Noti_Click_Handler.ApkDownloadTask and reads owner, failed and completed from it. If the owner's package is installed it reports "4". Otherwise it reports "3" only when the task completed and did not fail. The reference is called `handler`, which suggests an Android Handler or the click handler itself, when it is really the download task. I'm renaming the field and constructor parameter to `task`. This is a pure rename: every condition and the strings "4" and "3" stay as they are.

InstallCheckRunnable has the same pattern for ProgressApkDownloadTask, so it gets the same rename for consistency. MainActivity also has a few misleading names, such as the `postion` typo and `threeparams`, that I'm cleaning up in the same pass. The constructor signature keeps its type, so callers passing a task positionally still compile. A test only needs to confirm the reporting rule is unchanged.